The badge DAO, like its neighbours in the cache database package, refers to Room and RxJava through single-letter names such as e, b_2, h, f and w. Its calls are just as opaque: a(), a(stmt, value), f(), g(), h() and b(). Nobody reading it can tell which call opens a transaction, which binds a value and which releases a query, so reviewing or changing the badge table code is guesswork. The DAO should be written against the real, descriptively named Room and RxJava types and methods. Its behaviour should stay the same: the same insert-or-replace semantics, the same transaction handling, and the same lazy query that closes its cursor.

Right now BadgeDao keeps a database field of type e and an insertion adapter of type b_2<BadgeEntity>. Its anonymous adapter overrides a() to return the INSERT OR REPLACE statement. It also overrides a(f stmt, BadgeEntity value), which calls stmt.a(n) for null strings and stmt.a(n, value) otherwise. insertAll wraps insertionAdapter.a(values) between database.f(), database.h() and database.g() in finally. observeAll builds a query with h.a("select * from badges", 0), wraps a Callable in w.b, runs database.a(_statement) inside it, and in finally closes the cursor and calls _statement.b(). The comments already describe what each step means, but the identifiers do not, and it is unclear which library member each one corresponds to.

The fix is to give every one of these its real name. The database type becomes RoomDatabase. The adapter becomes EntityInsertionAdapter, with createQuery and bind overrides. The statement is SupportSQLiteStatement, using bindNull and bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The query is RoomSQLiteQuery.acquire, followed by database.query and release. The Rx type is Single, built with Single.fromCallable. I prefer mapping each call to its named counterpart one for one over restructuring the DAO, for example by moving to annotation-driven generation or a different Rx type. The comments in the file describe the transaction ordering, the bind positions and the cursor cleanup precisely. Keeping the shape intact means those comments stay true and the rename can be reviewed line by line.

The overloaded calls on the statement need the most care. stmt.a(n) with one argument clearly maps to bindNull. The two-argument string forms at positions 1 through 9 map to bindString. The should_be_shown flag at position 10 passes an int, so it is a different overload. I have to check the statement API to see which named binding method matches that argument type, rather than assuming it is the same as the string case. The same question comes up in the sibling DAOs for sort, counts and converted timestamps.

The transaction ordering has to survive exactly. beginTransaction stays before the try. setTransactionSuccessful comes only after insert returns. endTransaction stays in finally, so a failure part-way through still ends the transaction without marking it successful. In observeAll, acquire still happens eagerly, but the select still runs only when the Callable is called. The cursor close and the query release both stay in finally, so a row that throws during reading still frees both.

This DAO does not stand alone. CategoryDao, RecentProductDaoImpl, CheckpointDao and other DAOs in the package use the same opaque names and need the same treatment. The base classes they extend, such as SavedItemDao, declare observeAll with the old Rx type. Those signatures have to change to Single or Maybe in step, or the overrides will not compile. Callers that subscribe to the old type probably need a look as well. Any place that constructs these DAOs with the old database type has to pass RoomDatabase.

A test should pin down the observable behaviour. It should insert a list of badges, insert the same list again, and check that the second insert replaces rather than throws. It should round-trip a badge with null title fields and confirm they read back as null. It should cover should_be_shown both true and false, and read it back through observeAll to check the stored value. It should also confirm that observeAll does not query until it is subscribed.